The theme detail screen listens for theme status notifications using the generic control event type. This couples it to unrelated control traffic, and the name hides what the events mean. The screen should subscribe to a dedicated theme event type, so that only theme notifications drive its loading state and the intent is clear.

Today the screen's `onThemeEvent` is an EventBus subscriber on the main thread that takes a `ControlEvent`. It returns early unless `isLocalDeviceMatch()` holds, then switches on `getCode()`. The timeout path uses the same type: when `state == 1`, which only happens after code 108, it builds a `ControlEvent(109)` and calls the handler directly. That clears the loading view and state the same way a real 109 would. Because EventBus dispatches by parameter type, any `ControlEvent` posted elsewhere in the app probably reaches this handler too.

I'll switch the subscriber parameter, the synthetic timeout event, the import and the Javadoc to a dedicated `ThemeEvent`. Its constructor and `getCode()` must match what's used here. Renaming the handler wouldn't help, because dispatch depends only on the type. The senders of theme codes such as 108 and 109 also need to post the new type, or the screen goes silent. That still needs a look across the project. A test should confirm that posting 108 and then 109 as theme events clears loading, that a timeout after 108 does the same, and that a control event no longer reaches this handler.